The node list contract types are scattered. ListActionListener lives in package "callback" in one place and in "node.listener" in another, and the select listener sits on NodeSelector. This causes import confusion across fragments. I want one shared home for ListActionListener, and the select-listener type owned by the node list fragment, so all callers agree.

Right now UserNodeListFragment imports ListActionListener from the package "callback" and keeps a field typed as NodeSelector.OnNodeSelectListener, which setListener also takes. Another content fragment imports its ListActionListener from "node.listener". So the same concept has two homes, and the select callback is tied to NodeSelector rather than to the list that actually fires it. The fix is to use a single ListActionListener in app.list, a small interface exposing getProjectId() so the node list can scope search to its project. I also move the select-listener reference to NodeListFragment.OnNodeSelectListener.

In this file that means two import swaps plus the field and setListener parameter types. The behaviour is unchanged because only the type's owner moves. Every caller that passes a listener into setListener has to switch to the new nested type, and the old "callback" and "node.listener" copies probably need deleting once nothing else references them. A compile across modules is the real check. Any test should confirm that a listener set through setListener still receives selections.